The homework and class-space test bases each repeat the same setup: log in as the main parent, then save 王小明 (class 201, student 501, company 1001, 东城实验小学) as the current child. The two copies can drift apart. I want that setup defined once in the shared test base so every suite picks the same child.

Right now HomeWorkTestBase registers its media player shadow and then runs login(MAIN_PARENT, MAIN_PASSWORD). After that it builds a SelectStudentBean for 王小明 with student 501, company 1001, school 东城实验小学 and class 201, and stores it through ESLitePalHelper.saveCurrentStudent. ClassSpaceTestBase does the same thing with separate setters and keeps the bean in its child field. I am moving this into AppTestBase as a static loginWithChild that logs in, saves the child and returns it. The return value matters because ClassSpaceTestBase still needs the bean, while HomeWorkTestBase can ignore it.

Once the move is done, HomeWorkTestBase no longer needs its ESLitePalHelper or SelectStudentBean imports. ClassSpaceTestBase drops only ESLitePalHelper, since its field is still typed SelectStudentBean. The order stays the same: the media shadow first, then login. No new test is needed. The existing homework and class-space suites should pass unchanged, which shows the shared setup stores the same child they relied on before.